The binding classes implement the click callback through opaque names: an interface reached as android.databinding.b.a.a_2.a_3, listeners built from a_2, and a callback method whose name is unreadable and also reused for unrelated setters. This makes the code hard to follow and navigate. Click wiring should use clear, conventional data binding names so the intent is obvious.

Right now DiscoveryArticleDetailBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds its click listener as new a_2(this, 1). The click dispatch is the native method 凤凰佳影(int, View) marked @Override. The same unreadable name also appears elsewhere, for example ActivityLoginUserPhoneBinding has a 凤凰佳影(Skin) setter, so the overloads are easy to confuse. I want the callback class to read as android.databinding.generated.callback.OnClickListener with a nested Listener interface. The dispatch method should be named _internalCallbackOnClick, matching the usual data binding convention.

This has to happen in every binding at once, because the @Override only compiles when the interface method and each implementer agree on the name. The callback class itself also needs renaming. The methods are native, so I have to check whether the native side resolves them by name and update it to match. The listener ids passed to each constructor must stay exactly as they are. Only the types and the method name change. A test should check that a click on each bound view still reaches its handler with the right id.